The mayor's messages list on the home screen stops loading after the second page. Infinite scroll should keep requesting further pages for as long as the server returns full pages. Today users can't reach older messages past the first two pages.

Today, after each response, HomeFragment checks adapter.getItemCount() == pageLimit before clearing mIsLoadMoreRequested and bumping pageIndex. The adapter count is cumulative. After the first full page it equals pageLimit and paging advances. After the second full page it is twice pageLimit, so the test fails, the flag stays set, and scroll loading stops for good. The existing comment even describes this 20-versus-10 case as if it were intended. What I actually want to know is whether the page just received was full, so the check should use data.getMayersMessages().size().

I considered comparing the adapter count with pageIndex × pageLimit. That depends on the adapter never being cleared or filtered, and a per-page size check is simpler. The same fix probably belongs in the other paged fragments using this pattern, including VisitorGuideFragment, MyNetworkFragment and MyQuestionListFragment. A short last page still stops paging, as before. A test should feed three full pages and then a partial one, and confirm that pageIndex advances three times and then stops.